The mDNS discovery code is being moved off the in-house mDNS package onto the standard javax.jmdns library, and the old DeviceRegistry type is being retired in favour of RegistrarService. The runnable that stops the JMDNS engine and the search explorer still uses the old field names, the old registry type and the old listener-removal call, so it no longer matches the manager classes and library it works with. Shutdown must keep working as before: the engine is closed, the multicast lock is released, the explorer-stopped hook runs, state is cleared, and a failure during close is logged and counted rather than crashing.

When stopping, the runnable closes jmdnsManager2.jmDns and catches only IOException, logging "Failed to stop JMDNS" and bumping the JMDNS_STOP_FAILURE counter. The finally block always releases the multicast lock. It then reads jmdnsManager2.listener and a DeviceRegistry-typed serviceConfig, passes both to MjpegServerKt.onExplorerStopped, and nulls the fields. JmdnsManager2 now calls its Discoverer field discoverer and types serviceConfig as RegistrarService. BridgeTask's start path already writes to discoverer and casts to RegistrarService. So the stop path has to read and clear discoverer, and the local for the registry becomes RegistrarService. The DeviceRegistry import goes away. The order stays the same: onExplorerStopped still runs before the fields are nulled, as the existing comment requires.

The close catch gets wider, to Exception. The javax.jmdns implementation's close probably does not declare IOException, which would make the old catch fail to compile. A wider catch also means any runtime failure during close is still logged and counted. Either way the finally block still releases the lock.

In the explorer-stop branch, javax.jmdns's removeServiceListener takes the service type first and the listener second, so the call changes order. It should pass the type the listener was registered under, which I need to confirm the engine records. The cast to DiscoveryManager2 to reach the registrar now goes through engine.discoverer. The null check and the nulling of serviceListener stay, so a repeated stopSearch still skips removal, and a removal failure is still logged.

Tests should check four things:
- A close that throws a runtime exception still releases the lock and bumps the failure counter.
- After stop, discoverer, serviceConfig and jmDns are null, and onExplorerStopped received the non-null values.
- Listener removal uses the registered type.
- A second stopSearch does not try removal again.